Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, as in (Toolbar) or (RecyclerView). These casts are redundant and lint flags them. Removing them would cut the noise and keep view lookups uniform across the codebase.

In ClassStudents, the toolbar and recycler fields are assigned through findViewById with explicit casts to Toolbar and RecyclerView. Since the API-26 support libraries, findViewById is generic and infers the target type from the assignment, so the cast does nothing. It only adds clutter and draws "redundant cast" warnings. The same pattern shows up in SavedMessages, ClassLibrary, AddUrl, DownloadFileClass, the change-password screen, and in fragments that call rootView, view or v.findViewById. I want to strip the casts everywhere in one pass rather than file by file.

Behaviour doesn't change. The inferred type equals the declared type of the field or local, so the same object lands in the same variable. One edge case is a call site where nothing gives an inferred type, such as a method chained straight onto findViewById. That site would need a typed variable or would have to keep its cast. These sites are all plain assignments, so nothing extra is needed. A compile and a quick launch of each screen is enough. No new test is required.